Several view binding classes, including the one for the tour deal list map screen, look up their child views through `R.ViewIds` instead of the standard `R.id` class. That is probably why these bindings fail to compile or do not line up with the ids the layouts declare. The screens that depend on them cannot be built or inflated reliably.

Every binding should resolve its views through the normal Android id constants. Lookup order and missing-view behaviour should stay exactly as they are today, so the error still names the first id that is not found.

Today `bind` in `ActivityTourDeallistGoogleMapsBinding` runs a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null. The code after the block relies on `id` still holding the failing id when it builds its error. The problem is that every one of those ids is read from `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a member of it. Whether anything named `ViewIds` exists anywhere still needs a look before I start. Either way, the bindings should not depend on a nonstandard container for their ids.

The fix I want is to read every id from `R.id` under the same field names: `btn_close_deal`, `btn_toolbar_back`, `content_container`, on through `view_filter_on`. One alternative is to add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds a second name for the same constants that could drift out of sync, and it does not match how the rest of the Android tooling refers to ids. Rewriting the references is mechanical, and it leaves nothing extra to maintain.

The behaviour has to stay the same in every other way. Lookups keep their declared order, so the first missing id still ends the block and is the only one reported; the comment above the block depends on that. The comment about `image` still holds: a view that exists under that id but is not an `AsyncImageView` fails on the cast, not through the missing-id path. The comment before `view_filter_on` says reaching the constructor means all 26 ids were found. I am not adding or removing any lookups, so that count stays valid as long as I only swap the qualifier and touch nothing else.

The same pattern shows up in other bindings, and those have to change in the same pass. `DealItemNormalContentLayoutBinding`, `DealItemCardContentLayoutBinding` and `WishListDealItemViewBinding` all use `R.ViewIds`. `WishListDealItemViewBinding` is worth a closer look because it uses the constant twice per lookup: once in the assignment to `id` and again inline as the argument to `findChildViewById`. Both occurrences need changing there. In the normal content layout, the included `deallist_img_filter` is still found as a plain `View` and passed to `DeallistImageFilterLayoutBinding.bind`, so that nested binding probably needs the same treatment. There are likely more bindings beyond these, so I will search the whole project for `ViewIds` rather than trust a hand-made list.

I also need to check that every field name I reference really exists in the layouts' generated id set. `title`, `image` and `refresh` are generic names and should resolve. A rarer one like `view_filter_on` or `textview_msg_research` would surface at compile time as soon as the qualifier is correct. That is useful, because it confirms each layout actually declares the ids its binding expects.

For tests, the first thing to pin down is that the module compiles and that `bind` succeeds on each inflated layout, returning non-null fields. A second test should inflate a layout with one required view removed, for example `content_container` in the map screen. It should check that the thrown error names that id and not a later one, which locks in both the ordering and the rule that `id` holds the failing value at the break. A third case should put a view of the wrong type under `image` and check that the failure is a `ClassCastException`, not the missing-id error.